The Pokédex screen has several spots with redundant local variables that add nothing and make the code harder to read. A biome label is built into a temporary and then immediately returned. The expedition scrollbar keeps a second name for the viewport height. A clicked species from the right-panel list is destructured and then copied into another variable. Please tidy these up so each value has one clear name. Rendering, scrolling and click handling must behave exactly as they do now. This fits a wider cleanup of similar leftovers across the mod's client and service code.

The screen class has three small pockets of needless indirection. The first is the spawns biome formatting. Inside the map lambda over spawn.biomes.take(3), the code assigns the namespace-stripped, underscore-replaced and titlecased string to a local b and then returns b as the last expression. The second is the expedition scrollbar, which declares trackH equal to viewportHeight. After that, trackH is used for the thumb length, the thumb travel and the track fill, and it is never changed. The third is the click handler for RightPanelTab.EVOLUTIONS and SPAWNS. It destructures rightPanelClickablePokemon into rect, species1 and an ignored third component, and then writes val clickedSp = species1 before using clickedSp in the allTracked lookup and later checks.

None of these is a bug. They are aliases that make a reader wonder whether the two names might ever differ. My approach is to remove each alias where it is defined rather than add more comments. The map lambda can end with the let expression itself, since the let already returns the formatted string. In the scrollbar block I replace every use of trackH with viewportHeight, so the track fill runs from viewportTop to viewportTop + viewportHeight. The thumb is max(20, viewportHeight × viewportHeight / contentH), and thumbY scales viewportHeight − thumbH by expeditionScrollOffset / expeditionMaxScroll. For the click loop, I name the destructured component clickedSp directly, so the code below it keeps compiling unchanged.

There are some edge cases to respect. The empty-string guard in the titlecase lambda has to remain, so an empty biome name still passes through untouched. The scrollbar code keeps running only inside the expeditionMaxScroll > 0 check, so the division by expeditionMaxScroll stays guarded. Substituting viewportHeight is exact only because trackH was a plain val copy with no adjustment, which I confirm before I remove it. The surrounding comments stay valid, including the worked example of 200 × (200 / 330) and the note about falling through when a species is not in allTracked.

Related cleanups in other files follow the same pattern. These include the unused seenTotal in the notification HUD, the unused isSelected in settings tabs, the typeX double assignment, isGlobalShiny and the marker alias in the radar service, and the scoreboard mapNotNull. No test needs to change behaviour. A quick check should confirm that the biome labels, the scrollbar geometry at zero and maximum scroll, and species-click selection all render and act as before.